IntentUtils works, but some of its local names and forms make it harder to read than it needs to be. The Play Store check stores an enabled-state constant in a variable called `enabled`, `launchApp` uses a cryptic `it`, and `getLaunchIntent` assigns a value only to return it. I want these tidied for readability, with behaviour left exactly as it is.

In the market-link helper, `getApplicationEnabledSetting("com.android.vending")` returns a `COMPONENT_ENABLED_STATE_*` value, but the code keeps it in `enabled`. That reads like a boolean, and then it is compared against DEFAULT and ENABLED. Naming it `state` says what it holds. In `launchApp`, the intent is called `it`, which is easy to misread, so I'm renaming it `intent`. `getLaunchIntent` stores `pm.getLaunchIntentForPackage(packageName)` in a local only to return it on the next line, so it can return the call directly. The comment there about a null result when the package is absent or has no launcher activity still applies and stays.

These are pure renames plus one inlined return. No logic, condition or string changes. The null check in `launchApp` still logs "APP not found!" and otherwise starts the activity. The same kind of cleanup is going into SettingStore and SlideButtonView at the same time. I see no new behaviour that needs a test here. Existing behaviour for a missing package, and for a disabled versus enabled Play Store, should come out the same.